The profile status adapter, which shows the availability and profile type rows and lets the user change them through a choice dialog, cannot be read or maintained easily. It talks to the dialog builder, the event bus and the logger through unclear single-letter methods and unusual import paths, so nobody can tell at a glance which button, which dialog step or which kind of event post is meant. It should use the normal public API of those libraries, keeping today's behaviour: a cancel button, a list of choices, a title, and a config event after a successful update.

Right now `showChoiceDialog` builds its `AlertDialog.Builder` with calls named `b(R.string.cancel, null)`, `a(adapter, listener)` and a trailing `b()`. It imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`, posts through `EventBus.a().d(new AppConfig())`, and logs failures with `AppLogger.Logger.d`. None of these names say what they do. The same letter also stands for different operations: `b` with a resource id and a listener is the negative button, while `b()` with no arguments ends the chain and returns the dialog. So I have to translate each call by its arguments and what it returns, not by its letter. For the cancel call that is `setNegativeButton`, for the adapter call `setAdapter`, and for the final call `create()`. The title, `setCanceledOnTouchOutside(true)` and `show()` stay as they are.

I import `EventBus` from `de.greenrobot.event` and post with `EventBus.getDefault().postSticky(new AppConfig())`. I choose the sticky post on purpose. The comment guesses that the event exists so that listeners can reload after a successful update. A sticky event still reaches a subscriber that registers after the update finishes, which probably matches how `d` behaved. A plain `post` would silently drop the event for late subscribers. The logger moves to `logging.core.Logger`, called statically as `Logger.d` with the same messages and exception. The other fragments that use the same dialog builder, event bus and logger need the same renaming so the project builds against one set of names.

The behaviour should not change. A test should check that the dialog has a cancel button and the right title for position 0 and position 1, and that picking an item calls `updateStatus(position, which)`. It should check that a successful update posts a sticky `AppConfig` that a subscriber registered afterwards still receives, and that a failed update posts nothing and only logs.